In the measure data screen, the property holding the upload-file view model is called measureViewModel. That reads as if it were a measure-specific model, when it only uploads files. Sibling activities use other misleading names for the same model, and another screen misnames its wallet model. The names should say what each model does, so the screens are easier to read and stay consistent with one another.

In MeasureDataActivity, the property typed as UploadFileViewModel is named measureViewModel. It sits next to the TaskDetailViewModel held in taskViewModel, and it is the task model that actually completes the measure order through measureOrderComplete. The misleading name makes it look as if the measure logic lives in the upload model. It is used in three places: uploadFile calls made for each picked path with UploadFileType.MEASURE, the loadingDialog observeCommit on its statusHolder, and the uploadResult observer that feeds onImageSelected.

I am renaming it to uploadViewModel and using that same name in UploadDataActivity, InstallUploadDataActivity and RepairDataActivity, which currently use evaluationViewModel or mainViewModel. That includes the comment in RepairDataActivity that names the property. In TaskDetailStatusActivity, mineViewModel becomes walletViewModel to match its type. I keep the names class-based rather than screen-based, because the upload type already says the purpose. This is a pure rename. Behavior does not change, so no new test is needed beyond confirming it compiles and uploads still reach onImageSelected.